Several test classes each carry their own copy of the helpers that find a dialog fragment by tag and pick a row from its searchable list, and the copies disagree. Some return a stale or detached fragment, and one silently does nothing when the row is missing. All suites should share one behaviour: use the newest visible dialog, and fail loudly when the row is absent.

Today SalesOrderDraftsTest returns the newest fragment whose view is attached to the window. OpeningQuantitiesTest returns the first fragment that has a view. ReceiptVouchersTest and SalesOrdersListsTest return the first tag match and make dialog wait for a view. VisitsListsTest looks up the fragment with findFragmentByTag, reads the list through getDialog(), and returns without any error when no row matches. When a searchable list is reopened under the same tag, the "first match" versions can land on an old, detached instance, and the VisitsLists version hides a missing row entirely. I'll move the attached, newest-wins find and the waiting dialog into CrmTestBase as protected methods, along with a pick(tag, row) that throws an AssertionError when the row is not listed.

Inside pick I'll look up Fragment.class rather than DialogFragment, because only requireView() is needed. The two-step pick in ReceiptVouchers and SalesOrdersLists shrinks to clicking the label and then calling the shared pick. For VisitsLists I still need to confirm that requireView() reaches the same listSearchResult that getDialog().findViewById did. After that I'll look for ListView and DialogFragment imports that are now unused. The suites should then show that a missing row fails the test and that a reopened list is picked from its fresh instance.